The level picker on the internal inspection add screen still reads its choices from an old, separately defined level-options accessor on OptionConfig. Pickers across the module are moving to one shared set of option lists. This picker should use that shared list, so its entries match the rest of the app.

Today LevelPickClickListener builds a BottomLimitPopup from OptionConfig.getLevelOptions() and attaches a LevelSelectedCallback, which turns the picked position into the round. Other pickers are being pointed at a small set of shared OptionConfig accessors. The process type and third-check level pickers, for example, now use dayOptions(). To match them, I switch this one to OptionConfig.dayOptions() and rewrite the comment so it names the new source. I keep the popup and callback wiring as it is. I considered keeping getLevelOptions as an alias, but that leaves two names for one list and invites drift.

The main risk is ordering. LevelSelectedCallback derives the round from the selected position. I still need to check that dayOptions() has the same entries, in the same order, as the old list. Otherwise the stored rounds shift silently. I also need to check whether getLevelOptions has any remaining callers before dropping it. A test should open the picker, confirm the listed entries, and confirm that picking each position produces the expected round.